The quota fragment's field names say the wrong things. The list named `codes` actually holds the single quota field ID "37", and `pendingCodes` holds the index code being subscribed. The quote update task reuses names like `codes`, `map`, `q` and `count` in ways that blur which list or value is meant. Because of this it is easy to misread which codes are subscribed for which fields, and easy to break the subscribe/unsubscribe pairing when editing. I want names that say what each list and value holds, with subscription and display behaviour left exactly as it is.

The fragment keeps two parallel subscription pairs. One is `previousCodes` with `subscribedCodes`, which carries the row fields built from `fieldIds` in initViews. The other is `pendingCodes` with `codes`. In initViews, `codes` is cleared and gets "37", which is a field ID and not a security code. In loadData, `pendingCodes` is cleared and gets `indexCode`, and then `sendQuoteRequest3(pendingCodes, codes, "2")` subscribes that index code for that field. releaseQuotes undoes this with `unsubscribeQuotes(pendingCodes, codes)`. So the name `codes` says the opposite of what the list holds, and `pendingCodes` hides that it only ever holds the index code.

The confusion gets worse inside QuoteUpdateTask.run. There the filter `codes.contains(currentCode)` reads as if it checks against the fragment's "37" list. It is probably the task's own list, set through `setCodes(updateCodes)` in onDataReceived. I will leave that check alone. Once the fragment field stops being called `codes`, the only `codes` left for that line to resolve to is the task's own, and the compiler will confirm it. That alone is a good reason to rename the fragment fields rather than the task's field.

I am choosing `quotaFieldIds` for the list that holds "37" and `indexCodes` for the list that holds `indexCode`. The existing `fieldIds` and `previousCodes` naming already pairs "what to ask for" with "whom to ask", so these names fit that pattern. I considered collapsing the two lists into constants or building them inline, since each only ever holds one element. That would change when the lists are created and cleared, and `sendQuoteRequest3` and `unsubscribeQuotes` may keep or compare the list instances. So I keep them as mutable fields and only rename them.

In the update loop I rename `update` to `quoteGroup`, `sr` to `quoteField`, `map` to `values`, `q` to `quote` and `count` to `quota`. The string posted with `MSG_COUNT` is the formatted quota value, not a count. I leave `MSG_COUNT` itself as it is, because its handler lives elsewhere in the class and renaming it is a separate concern. In onDataReceived, `qTask` becomes `updateTask`, and the click listener's `arg0..arg3` become `parent, view, position, id`. `updateCodes.get(position)` is still the same lookup.

The edge cases are about keeping the argument order intact. `sendQuoteRequest3` and `unsubscribeQuotes` both take the code list first and the field list second. After renaming, `indexCodes` must stay in the first position and `quotaFieldIds` in the second in both calls. A swap there would compile but would subscribe the wrong thing. The `(Long)` cast on the "37" value and the `containsKey` guard stay as they are. I also need to search the rest of the class, including the message handler and any sort or tab code, for remaining uses of `codes` or `pendingCodes`. A leftover bare `codes` in an inner class could quietly bind to some other field instead of failing to compile.

Since nothing should change in behaviour, a test should check the external calls. loadData should still request the index code with field "37" and type "2". releaseQuotes should still unsubscribe that same pair along with the row pair. A QuoteGroup carrying the index code with a Long under "37" should still post one `MSG_COUNT` message with the formatted volume. Only codes in the task's own list should update their StockQuote entries.